The notice selection screen no longer builds against the shared selection cache now that the notice code lives in the teacher app. That cache exposes different method names for checking whether data is loaded, storing fetched data and clearing it. The presenter should work with the cache as it now stands, with no change in behaviour. Each of the three recipient pickers should open straight away when data is cached and fetch first otherwise. A successful publish should still leave the cache empty for the next notice.

Today the presenter checks SelectDataCache.hasSelectData() in openTypeOneSelect, openTypeTwoSelect and openTypeThreeSelect. When it returns true, each method starts SelectCollegeActivity with TYPE 1, 2 or 3. When it returns false, it falls through to loading. On a successful fetch, loadSelectData stores bean.getData() through setSelectData and then reopens the matching picker through a switch on type. After a publish returns code 200, it calls clear(activity), finishes any NoticeWriteActivity and closes itself. The cache in this app names these operations isDataLoaded, setTree and clearCache(activity), so the presenter has to call those instead.

I am only re-pointing the calls, not adding wrappers under the old names. The cache is shared with other callers such as the publish request, so one vocabulary is better than two. The real risk is in the meaning, not the names. The reopen path depends on setTree making isDataLoaded return true. If it does not, each picker fetches and reopens itself over and over. In the same way, clearCache has to make isDataLoaded false again, or the next notice starts with stale selections. Both pairings need a look inside the cache rather than being assumed from the names. The comment above the reopen step still mentions hasSelectData, and it probably should be reworded to match.

A test should pin down three things. With an empty cache, calling a picker's open method once leads to exactly one request and then exactly one launch with the right TYPE. With a filled cache, the picker opens with no request. After a publish returns 200, isDataLoaded reports false.